The recommend tab fragment no longer compiles against the current libraries and shared base classes. It imports `OnTabSelectListener` from a bare `listener` package that does not resolve. It uses the list response type `BaseListInfo` with no type argument, so `data.items` has no usable element type for novels or banners. It also reaches analytics through a `getFirebaseAnalytics()` call that no longer matches how the application exposes it. The fragment should build again, and its behaviour should stay the same: the must-read, free-limit, banner and for-you sections load as before, paging works, and tab analytics events are logged.

RecommendFragment requests several home sections through RecommendApi: must-read, free-limit, banners, and a paged for-you list in both requestSections and loadNextPage. Each callback declares its data parameter as a raw `BaseListInfo`. It then reads `data.items` and feeds the result into NovelInfo-based display lists, or into the `banners` list for `binding.banner.setDatas`. The tab listener comes from `listener.OnTabSelectListener`. The tab-change handler logs an event through `MyApplication.getFirebaseAnalytics().logEvent(eventName)` when `eventName` is not empty.

The build breaks for three reasons. The tab listener package is wrong; the FlycoTabLayout listener lives under `com.flyco.tablayout.listener`. `BaseListInfo` is generic, so a raw type in a Kotlin lambda signature does not compile, and `items` would have no usable element type. Analytics is exposed as a property on MyApplication's companion, so the getter-style call has to become `MyApplication.firebaseAnalytics`. Sibling fragments are being brought in line the same way: MineFragment types its banner info as `BaseListInfo<HomeBannerInfo>`, and the grid adapter logs through `MyApplication.firebaseAnalytics.logEvent`. That confirms the target shapes.

I'll give each lambda the element type its callback actually produces. Must-read, free-limit and both for-you calls get `BaseListInfo<NovelInfo>`, and the banner call gets `BaseListInfo<HomeBannerInfo>`. Dropping the explicit parameter types and letting inference work would also compile. I prefer keeping them explicit, because it states the contract at the call site and catches a mismatch if RecommendApi's callback signatures are generic in a different way. I still need to check that RecommendApi declares these callbacks with those element types, and that the `banners` list holds HomeBannerInfo.

Behaviour should not change. Page 1 of for-you still replaces the footer, and later pages still go straight into the adapter through loadNextPage. Analytics still fires only for a non-empty event name. The paging comments point to an existing quirk: appended pages are lost on refresh. I'm leaving that alone here. A useful check is a compile of the module, followed by a smoke run: open the tab, see banners and sections populate, scroll to load a second page, switch tabs, and confirm the events are logged.